The account panel in the main options view is hard to follow because its names say the wrong thing. The "add account" item at the end of the account combo is called a default account. The hint shown when an account is selected but not signed in is called the no-account hint. The hint shown when no account exists has a vague fallback name. A few locals are just as unclear. I want these names to say what they mean, with no change in what users see or in how accounts are chosen, added or removed.

The static `defaultAccount` is not a default at all. `reloadAccounts` appends it after the real accounts. `itemStateChanged` treats selecting it as a request to open the account editor with `showAccountEditor(true)`. `AccountCellRenderer` gives it the add icon. Because it is the "add account…" sentinel, I am renaming it `addAccountEntry`. It is referenced by identity from outside the class, so the renderer and `OptionsViewTest` (the `getItemAt(3)` check and both `setSelectedItem` calls) must follow the rename in the same step. Other users of the field, if any, still need a look.

The hints are the misleading part. `updateLabels` currently picks `loggedInHint` when logged in. Otherwise it picks `fallbackHint` when there is no current account, and `noAccountHint` when there is a current account. So the field called `noAccountHint` is in fact shown when an account exists but is logged out. I am renaming by meaning. The text for "no current account" becomes `noAccountHint`, and the text for "account selected, not logged in" becomes `loggedOutHint`. The `OptionsView.fallThrough` override keeps pointing at the same text, which after the rename is `loggedOutHint`.

The risk is silently swapping the texts. The values come from `decode(toChars(...))` calls in the static initializer, and I leave their contents alone. I keep the order of those calls and only change which field each one assigns. The second call, which used to fill `noAccountHint`, now fills `loggedOutHint`. The third call, which used to fill `fallbackHint`, now fills `noAccountHint`. Both the condition in `updateLabels` and the initializer change together, so each screen state gets the same string as before. I also reorder the field declarations to match, which is cosmetic. I considered keeping the old names with a comment, but the names are what readers trust, and the cost is small.

The remaining renames carry no logic. `isGoForeign` in `updateTopicVisibility` is just `zApp.isLoggedIn()`, so I call it `loggedIn`. `powerSet` in the remove-account handler is the plain account list, so I call it `accounts`. The `vsn` temporary for the About title is inlined. I leave the removal logic itself as it is. When the removed account is last, the next selection moves one index back. When it is the only account, `indexBefore` becomes -1 and the current account becomes null. Renaming the list does not touch these bounds, but I will reread them to be sure nothing shifted.

Nothing else should move. `setButtonText` still keys off `isLoggedIn()`. `fSkipDefaultAccountChange` keeps its name for now, although it mentions "default". Renaming it would be a separate small step and does not affect the sentinel's identity checks. `accountFormat` and the `STRINGS[19]` label for the sentinel stay as they are.

For tests, the updated `OptionsViewTest` should still pin down three things. The sentinel is the last combo item, at index 3 with four items. Selecting it opens the account editor with an editable name field. Adding accounts through it works. It would be worth asserting the description text in the three states: logged in, account selected but logged out, and no account. Comparing against the renamed fields in each state would catch any accidental swap of the two hints.